The comments in DownVideoActivity's setup code still carry "step2:" and "step3:" prefixes. These read like leftovers from a sample integration guide and don't match any numbered sequence in this activity. They should be plain descriptive comments so readers aren't confused about missing steps.

In the setup of DownVideoActivity, after the RecyclerView gets its layout manager and downLoadAdapter, two comments describe the ad work. One covers creating mTTAdNative through TTAdManagerHolder.get().createAdNative(this). The other covers calling requestPermissionIfNecessary. Both comments carry "step2:" and "step3:" labels, but this method has no step1 and no numbered flow. The labels probably came in with integration sample code and now just imply a sequence that isn't there.

I'm going to drop only the "stepN:" prefixes and keep the rest of each comment word for word. The Chinese text about passing an Activity context for banner ads, and the advice to request permissions such as read_phone_state, still helps readers. Renumbering the steps would keep an artificial ordering that can drift as the code changes, so I'd rather remove the numbers entirely. The code itself doesn't change: createAdNative, requestPermissionIfNecessary and loadBannerAd("YOUR_AD_CODE_ID") keep the same calls in the same order. No other file needs touching, and there's no behaviour for a test to pin down.